On the hardware settings page, the app crashes when a register write is committed with a value that cannot be read as an int. This happens when a digit string is too long for the int range, or when an empty entry falls back to a row whose shown value is still "XXXX". The sibling settings pages fail the same way. Such input should be ignored without writing anything, and the app should keep running.

At the moment the change handler builds temp_data_write from ed1_str, or falls back to the row's shown value when the entry is empty. It then calls Integer.parseInt on the UI thread with nothing around it. stringFilterNumber keeps only digits, so negative values can't get through. An overlong digit string can, though, and so can a placeholder "XXXX", and either one throws NumberFormatException and kills the activity. Pre-validating with length checks or a regex would be fragile, because the int bound isn't a simple digit count. The plain fix is to catch NumberFormatException around the parse and return early, before cmd_data is used, write_single_reg builds a frame, or anything is handed to MyApplication. Nothing goes out, and the old register value stays. I'll apply the same guard in shoudong_setting, zidong_setting and zidong_setting_page2, and bring the comments that describe the throw up to date.

Separately, thread_flag is read by the polling thread and cleared from the UI thread. Without volatile the loop may never see the change, so I'll mark it volatile on every page. A test should feed an out-of-range digit string and a "XXXX" fallback, and check that there is no crash and no send. It should also check that a valid number is still written.